The menu layer's show/hide runnables and click listeners pass raw integers such as 0, 4 and 8 to getVisibility checks and setVisibility calls. That forces readers to remember what each number means. They should use Android's named View visibility values, with behavior left exactly as it is.

ShowMenuRunnable's run method acts only when menuHideButton reports visibility 4. It then sets the hide button to 0 and menuShowButton to 4. In Android terms that means: only when the hide button is INVISIBLE, make it VISIBLE and make the show button INVISIBLE. A GONE hide button is deliberately left alone, and the comment says so. I want the View.VISIBLE and View.INVISIBLE constants here because they equal the old literals, so the comparison and both assignments compile to the same values. I am not writing a helper that toggles both buttons, because the guard conditions differ between the show and hide runnables and the click listeners.

This file needs an import of android.view.View, since it has none yet. I am applying the same substitution to HideMenuRunnable, the toggle and hide click listeners, the seek bar listener and PhotoBookViewerActivity. In PhotoBookViewerActivity, onBackPressed still calls setToolbarVisible(4) with a raw integer. That probably deserves a look. A test should confirm that a GONE hide button stays untouched and that an INVISIBLE one swaps with the show button.